The instrumented UI job tests have drifted into several private dialects. The IM tests pick up the next launched screen with one helper, while the rest of the suite uses another that does the same job. Some tests copy the launch-from-push sequence or the local server address by hand, or poll in hand-written sleep loops. Each test file also carries dead imports and unused private helpers. I'd like the group-settings, contact and other job tests to share one vocabulary for these steps, with the leftovers gone. The suite should be easier to read, and a fix to a common step should only need to be made once.

In the group-settings IM test, every step that opens a new screen calls `started(...)`: the settings page from the chat's more button, the member list, the complaint form, the topic page, the nickname editor, the contact book, the joined-groups list, the private-chat detail page, message history, and the conversation reached from a search hit. The contact IM tests do the same. The account, notice and album tests, which extend the app-level base case, already use `next(...)` for exactly this. Both return the activity the previous screen just started, so the suite has two names for one idea. The IM base case probably defines `started` only to wrap or repeat `next`.

I'm going to settle on `next`, since the wider suite already uses that name. The alternative is to keep `started` and spread it further, but that would mean renaming calls in the app-level tests and keeping a second helper alive in the IM base case. Switching the IM tests over is a mechanical rename. Before I remove `started` from the IM base case, I need to check that it adds nothing beyond `next`, such as an extra wait or clock advance. If it does, the IM settings screens that load details asynchronously could change behaviour. Those screens are already guarded by `await` calls on group names, member counts and topic text, which helps.

`chatFromList` first awaits the conversation row via `rowOf(main, title) >= 0` and then calls `tapRow`. The wait is redundant only if `tapRow` or `messagesTab` already waits for the row. I need to confirm that before dropping the line. If neither does, the first test after login could tap a row that does not exist yet, because the IM client delivers conversations on its own thread.

Other test files have the same kind of duplication. The notice and album tests each build `LoadingActivity` with Robolectric, pass a second, and take `next(loading)` to simulate a push tap. They should share one launch step. The notice test also builds the local server base from `PORT` inline. The album test has a 200-iteration loop that alternates `pass(100ms)` with a 20ms sleep while waiting for the "互动消息" row. I'd rather express that as a `waitUntil` with a clock step and a timeout. The comment about the IM client's timers running on the main looper while its messages arrive on another thread still matters, so it stays.

Cleanup comes along with this. The group-settings test no longer needs `Activity` or `ShadowToast`. The account test has `me()` and `openSettings` that nothing calls, and the second is preceded by an orphaned comment about double-click timing. Several files import `View`, `ViewGroup`, `Toast`, `Robolectric`, `ShadowToast`, `LoadingActivity`, `MainActivity` or `State` that nothing will use once the copied steps and dead helpers are gone. All of these can go as long as each file still compiles.

No new behaviour needs a test of its own. The check is that every affected job still passes after the rename. That includes the flows that hop through three screens: settings to members to parent profile, and settings to history to the found conversation, where `search.isFinishing()` is asserted. It also includes the push-launched notice and album paths through the shared launch step. The interactions conversation in the album test must still appear within the timeout that replaces the loop.